The screenshot helper in StartApp dumps every visible view's text, plus a debug line with the class name, position and size of every view. That output is noisy and ad hoc. The new Robolectric tests, such as the settings tests, also need to read the texts a person actually sees on a screen. The visible-text listing should live in one shared place, return plain text one line per string, and drop the debug geometry.

Right now StartApp.printTexts walks the view tree recursively. It skips views that are not VISIBLE and prints each non-empty TextView's text with an indent. It also has a leftover `if (true)` block that prints "#" plus the simple class name, left/top and width x height for every visible view. That block is debugging residue, and it buries the useful text. The walk also writes straight to System.out, so a test cannot assert on what it finds. I want the same walk to return a String instead, one text per line, so tests can compare or search it.

The test helper class AppHost is already shared across the tests, so the walk belongs there as a static `texts(View)`. It keeps the same visibility and non-empty rules but has no geometry output. StartApp then prints `AppHost.texts(root)` with System.out.print, because each line already ends in '\n'. The indent argument goes away, since it was always passed through unchanged. Once the walk moves, StartApp no longer needs its ViewGroup and TextView imports. An invisible parent should still hide its whole subtree. A test should pin down that only visible, non-empty texts appear, in tree order, one per line.